On the material apply screen, tapping a row's delete icon twice quickly, before the row has disappeared, currently misbehaves instead of only removing that row. A repeated tap on a row that is already on its way out should leave the other materials untouched.

Today `delete` in `MaterialApplyAdapter` finds the item with `getData().indexOf(info)`. It uses object identity rather than the bound position, because positions captured at bind time go stale. When the same row's delete fires a second time, the item has already left the data, so `indexOf` returns -1. The code still goes on: `isLastItem` compares -1 with the size minus one, and then `getData().remove(-1)` runs. That probably throws, or at least leaves the list and the notifications wrong. Debouncing the click or disabling the view would stop the tap, but it depends on animation timing. The simplest fix, and the most direct, is to return early when the index is negative. An item that is already gone then has nothing left to remove.

The test should open the screen with two materials, call the right-drawable click on the second row's subTitle twice, lay out the list again, and assert that exactly one item is left and that it is "A".